The repositories and view models take the app container as their host and read its coroutine scope, its profile repository (also by the name repository) and the application (by the name context). Today these values live only on ProfileHolder, below the names the rest of the code uses for the container. So that host type cannot hand them out. The one container object should carry these values under that host's name too, so every part of the app reads the same instance.

ProfileHolder now stores scope and profileRepository as its own final fields, next to application. Its superclass chain of ChatContext and then AppContainer takes only the UserStore. So anything typed as ChatContext or AppContainer, or as whatever the repositories and view models expect as their host, cannot reach the scope, the repository or the application. I want a base type at the root of the chain, AppComponent, to hold scope, profileRepository, an alias repository and the application as context. AppContainer then extends it, and ChatContext and ProfileHolder pass the values up through their constructors. I prefer this to copying the fields onto each level, because there stays one object and one set of fields, only reached under more names.

ProfileHolder loses its scope and profileRepository fields. Otherwise it would shadow the inherited ones, and the two copies could fall out of step. It still keeps application and its null checks. The UserStore is built from the same scope and repository passed to super, so the two agree. A test should check that a ProfileHolder, read as AppComponent, gives back the same scope and repository it was built with. It should also check that repository and profileRepository are the same instance, and that context is the application.